Every screen that opens the long-press quick action popup implements its own differently named callback: OnActionListener with onFragmentAction, MenuActionListener with onMenuAction, ActionListener with onActionItemClicked. The imports also point at several different packages. Because of this, the listeners don't agree with the real popup menu class. Please settle on one menu class and one listener callback, so that taps on the genre and artist screens reach their handlers again.

FragmentActionListener serves a GenreFragment when kind is 1 and casts to ArtistsFragment otherwise. It imports QuickActionMenu from app.quickaction and ItemClickListener from app.callbacks. It implements QuickActionMenu.OnActionListener through onFragmentAction(menu, row, action). Other listeners use onMenuAction or onActionItemClicked against other packages, so no single menu class can call all of them. The cure is to use the one QuickActionMenu in app.ui.menu. Its nested OnActionItemClickListener has onActionItemClick(menu, pos, actionId). I won't keep aliases for the old callback names, because OnActionItemClickListener declares exactly one abstract method, onActionItemClick. Each implementer has to be renamed instead.

Here I switch the import to app.ui.menu.QuickActionMenu and implement OnActionItemClickListener. I rename onFragmentAction to onActionItemClick and leave the body alone, so action codes 1, 2, 3, 6 and 7 keep their meaning. The ItemClickListener import moves to listeners.ItemClickListener, as ActionCallbacks already uses. Its method should probably be onItemClick(View?, Int), but that needs a check. FolderExcludeListener, ActionCallbacks, PreferenceActionListener and SongActionListener need the same rename. A Robolectric test should pin that tapping the second popup item reports position 1 and its action id, then dismisses the popup.